The activity base class and its related classes spread bare magic numbers through the code. These include the message box IDs -99991 and -99992 for "network unavailable" and "server busy", and a literal 2 for the image type of the back action item. Senders and receivers in several classes have to agree on these values silently. One typo would stop a toast from appearing, and nothing would catch it. The numbers should have readable shared names. The behaviour users see must not change.

At present this activity does its setup in three content paths. Each one calls setActionItem on the left slot with R.drawable.back and a literal 2, then registers itself as the click listener. Its message handler switches on boxID, toasting msg_network_unavailable for -99991 and msg_server_busy for -99992. The same numbers also appear in the list fragment's handler, in QTask's error dispatch and in XNotifier's broadcast receiver. The link between sender and receiver holds only because the literals are typed the same everywhere. That makes the code brittle and hard to read.

I want named values in a shared constants class for the network codes. I'll use Constants.NT_NETWORK_UNAVAILABLE and NT_SERVER_UNAVAILABLE, and for the icon type I'll use ActionBar.TYPE_IMAGE, which keeps the type next to the action bar API that reads it. I could add the image type to Constants as well, but it describes the action bar and not messaging, so it belongs there. Java switch labels must be compile-time constants, so the new fields have to be static final ints with initialisers. Otherwise the case labels will not compile. The values must stay exactly -99991, -99992 and 2. If they do, every sender and receiver keeps matching, including any code I have not converted yet.

The same conversion is needed elsewhere: the fragment's boxID check, QTask's timeout and unknown-host branches, XNotifier's receiver, and the application's fail code and request timeout. All of these should move to names. I need to check that TYPE_IMAGE really equals 2 before I rely on it. A test should check the constant values against the old literals. It should also check that a -99991 or -99992 message still produces the same toast.